The new one-card-per-device home list cards need to treat a device whose firmware must be upgraded as dangerous, and need to show the upgrade prompt before a blocked card's action goes on. Today the upgrade helper offers neither under the names these cards use, so they cannot be wired up consistently.

Today DeviceUpgradeHelper answers isUpgradeRequired, which is true when isNeedForceUpgrade on the DeviceInfoExt is true. It also offers needPrompt for a device and a prompt function that shows the upgrade dialog for a serial and logs it. The new card binders, built on BaseCardItemBinder alongside DeviceCardItemBinder, speak of a "dangerous device" and an "upgrade dialog". I could rename the existing functions, but other callers probably still use isUpgradeRequired and prompt. So I add thin aliases instead. isDangerousDevice forwards to isUpgradeRequired, and showUpgradeDialog forwards to prompt with the same context, serial and onContinue. That keeps one definition of "must upgrade" and one dialog path.

A null DeviceInfoExt still reads as not dangerous, and a null context goes through prompt unchanged. Both are @JvmStatic so Java callers work. A test should check that isDangerousDevice equals isUpgradeRequired for null, false and true ext, and that showUpgradeDialog reaches the same prompt with onContinue intact.